QuestionnaireViewModel carries needless indirection. The project id sits in a private backing field that a public property only mirrors, and the surveyor id goes through a throwaway local whose name, skipId, is misleading. The code should read plainly while behaving exactly as it does now.

Right now `_pid` is read from `prefs.getCurrentProj()` once at construction, and `pid` just copies it. There is no mutable state and no different public type behind the split, so the backing field adds nothing. I can initialize `pid` directly from `prefs.getCurrentProj()`. That keeps the documented one-time read, because it is still a val initialized during construction, so later changes to prefs.currentProj still won't reach it. The `skipId` local in `save` is used once, in the surveyor branch, and its name suggests a skip that isn't happening. Inlining `prefs.getUser().user_id` into the `surveyor` argument reads more honestly and fetches the user at the same point as before.

Behavior shouldn't change. Any existing test should check that `pid` keeps its constructed value after the pref changes, and that a "sur" save records the current user as surveyor with `verifiedBy` null.